Tapping a purchase preference does not find the settings screen when the preference's context is the activity itself rather than a theme wrapper around it. The handler ends up with no activity. It should resolve the SettingsActivity in both cases so the purchase toggle works reliably.

In the `0 ->` branch of `PurchaseToggleClickListener`, a `when` resolves the activity. It tests `is ContextThemeWrapper` first and takes `baseContext as? Activity`, then tests `is Activity`. An Activity is a ContextThemeWrapper itself, so a context that is the activity matches the first branch. Its base context is not an Activity, so the safe cast gives null and the `is Activity` branch is never reached. The handler then proceeds with a null activity. It probably matters now because preferences may be built with the activity as their context; the color picker listener is changing to cast `preference.context` straight to AppCompatActivity.

The smallest fix is to test `is Activity` first and keep the wrapper branch as a fallback. I prefer that to walking the whole ContextWrapper chain, which would change behaviour beyond this one case. The wrapper semantics stay the same: a wrapper around an Activity that is not a SettingsActivity still throws on the `as SettingsActivity?` cast, and a wrapper around a non-activity still yields null. I'll also update the comment to explain the branch order. A test should check three cases: a SettingsActivity context resolves to itself, a ContextThemeWrapper around one resolves to it, and a plain non-activity context gives null.